AdRequestCallback no longer matches the response handler that AdRequestManager.requestAds expects, so it can't be passed in. The ad request result now comes back as the ads, the error tracking URLs by ad index, an error and the VAST body. The callback needs to accept that shape so the ad managers keep getting their results.

Today AdRequestCallback implements a function type taking a request id string, a VAST XML string, an AdError, the list of Ad and a MacroContext. requestAds in AdRequestManager now takes a handler of (List<Ad>?, Map<Int, List<String>>?, Error?, String?, MacroContext). The same shape without the MacroContext is used by requestAdsList, and processFinalAdTree's handler takes a Pair of body and headers in place of the String. So the callback has to adopt that order and those types. I keep the class as a named function-type implementation dispatching on kind rather than wrapping it in a lambda at the call site, because the target casting already lives here. The AdError import goes away, since error is now a plain Error.

The main risk is the reordering. ads moves from fourth to first, vastXml from second to fourth, and the request id disappears. Any branch body that used the request id, or read arguments by position, probably needs a look. A test should call invoke with known ads, an error-URL map, an error and a VAST string, and check that the kind 3 branch hands the right ads and error on to LanviRenAdManager.